The video-save listener reads its owner's dialog and listener fields directly, and its post-copy step runs through an unclear generic task picked by a numeric code. It should use the owner's accessors and a readable success step, matching the other listeners.

Right now VideoSaveListener reads owner.dialog to jump the progress dialog to 100. On success it posts a copy task plus a0.t_2(owner, 11, targetFile), where the 11 picks what happens on the main thread and nothing says what that is. On a null or missing file it dismisses the dialog and calls owner.listener.showToast with error_message_for_save_failed. ImageProgressListener and the adapter callbacks are moving to getDialog() and getListener(), so this file should stop touching the fields as well. I keep the existing null check on the dialog.

For the main-thread step I prefer a small dedicated Runnable that holds the owner and the target file. It notifies the media scanner, dismisses the dialog and tells the listener save_video_complete. That reads far better than the code-switched runnable. The androidx.fragment.app.e_2 copy task stays as it is for now.

The failure path now goes through getListener().onMenuActionSelected, while the success step calls onMenuItemSelected. Both method names on the listener interface still need a look.

A test should check two things. On failure, the dialog is dismissed and the listener gets the error string. After a copy, the scanner is notified, the dialog closes and the listener hears the completion string.